The DAO layer is full of casts that do nothing. Methods cast a parameter to the type it is already declared as. Finders cast the result of getCargoArray to the array type the call already returns. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want them cleaned out of the DAOs, including the EcProcessType DAO and its generated base. Behaviour must stay exactly the same.

In EcProcessTypeDAO, insert, update and updateArchive each take an EcProcessTypeVO. The first thing each one does is cast that parameter to EcProcessTypeVO before assigning it to a local. insertAudit does the same with its EcProcessTypeCargo parameter. The finder casts the result of getCargoArray(sqlString.toString(), EcProcessTypeCargo.class) to EcProcessTypeCargo[]. The parameter casts are identity casts, and removing them changes nothing.

The getCargoArray cast is the one I have to be sure about. It can only be dropped if getCargoArray is generic and infers its return array type from the Class argument. The same cast is being dropped in many other DAOs, in both the overload with params and the one without, and in the generated base class. So I expect that signature is in place. I still need to check the declaration in the shared base DAO before relying on it. If it returned Object[] or a raw type, the code would stop compiling. If it returned a plain base-cargo array, the cast would actually do work.

I am deliberately keeping the local cargo variables instead of renaming the uses to vo. That keeps the change mechanical and easy to review. The TODO comment in insertAudit and the odd sqlString.toString() on a String also stay. Fixing them is a separate concern.

There is no new logic to test. A clean compile with no new warnings is the main check. Existing finder tests should still return correctly typed arrays without a ClassCastException at the call sites.